The slider composable still reads the current value and the bounds through the slider state's old field names. The state now exposes them as `rawValue` and `range`. The slider must read from those so it builds and keeps the thumb position and value range correct.

Right now the slider builds its semantics-wrapped modifier and then reads the current position from `sliderState.valueState.getFloatValue()` and the bounds from `sliderState.valueRange`. From those it copies `start` and `endInclusive` into a fresh `FloatRange`. The tip screen lambda reads `sliderState.range`, and `SliderState` gains `setValue`, which writes `rawValue`. So the value field is now probably `rawValue` and the bounds field is `range`, and this read is stale. I only switch the two reads to `rawValue.getFloatValue()` and `range`. The rest of the function stays as it is, including the `Float.valueOf` boxing and the copied range.

I could instead call the new `progress()` or `get()` accessors on the float state. But `getFloatValue()` is already used here and returns the same thing. I still need to search for any other readers of `valueState` or `valueRange` across the project. A test should pin down that a state at a given value and range reports that same value and the same start and end bounds in the slider.